Several pieces of the PDF AI chat screen's behaviour can't be reached from outside the activity. These are copying an answer, sending a suggested question, hiding the keyboard, showing and dismissing the export loading dialog, and reporting export success or failure. Most of them are private methods or logic written inline in click lambdas. The suggested-question listener calls activity methods that don't exist. Helper classes and tests need a supported way to trigger each action. That entry point must behave exactly like the screen's own handlers, including tracking and toasts, and the user-visible behaviour must not change.

At the moment the activity keeps nearly everything private. The copy action exists only as a lambda passed to `chatAdapter?.setClickListener`. It tracks `click_copy`, reads an `AiChatItem` from the view's tag, strips `<a>` and `</a>` from `summary`, copies the result to the clipboard and shows a success or failure toast. The export button builds a `VerseLoadingProgressDialog` inline with cancelable and canceled-on-touch-outside enabled. When the export finishes it calls `trackExport("success")` directly. `sendQuestion`, `hideKeyboard`, `trackEvent` and `onExportFailed` are all private.

The suggested-question listener holds a reference to the activity and is meant to track the click, send the question and hide the keyboard. It calls `onQuestionAdviseClick`, `sendQuestionAction` and `hideKeyboardAction`, and the activity provides none of these. The real behaviour lives in `trackEvent("click_question_advise")`, `sendQuestion` and `hideKeyboard`, which it cannot reach while they are private. It also implements an `OnLinkClickListener` shape, while the rest of the code expects `IntentClickedListener.onLinkClicked(String?)`. `sendQuestion` already takes a nullable query, so it accepts what that interface passes.

I don't want to add a second set of wrapper methods with new names. That would duplicate logic and invite drift. Instead I'll move each inline action into a named method: `copyItem(view)`, `showLoading()` and `onExportSuccess()`. The existing call sites will then call those methods, so the screen and any outside caller go through one implementation. I'll make `sendQuestion`, `hideKeyboard`, `trackEvent`, `onExportFailed` and `onExportSuccess` internal so same-module helpers and tests can call them. `binding` and `chatList` also become internal, so a test can inspect the list and views without reflection.

For callers that need static entry points, I'll follow the pattern the editor toolbar already uses. That means `@JvmStatic` functions in the companion that take the activity and forward to the instance method. These are `onCopyClick`, `tryAiQueryCallback`, `hideKeyboardCallback`, `showLoadingDialog`, `dismissLoadingDialog` and `onExportFailed`. Because the companion sits inside the class, it can forward to `copyItem`, `showLoading`, `dismissLoading` and `tryAiQuery` without widening their visibility. The companion's static `onExportFailed` will have the same name as the instance method but a different parameter list, so Kotlin resolves the two without conflict.

Several edge cases need to keep behaving as they do now. If the view's tag is not an `AiChatItem`, the copy action records the click event and then does nothing else. The export flow dismisses the loading dialog from both the 30-second timeout and the result path. `dismissLoading` nulls `loadingDialog` after dismissing, so whichever path runs second is a no-op, and moving dialog creation into `showLoading` must keep assigning `loadingDialog`. `trackEvent` still sends nothing unless `resourceInfo?.typeInfo` is 1 or 2. The listener now hides the keyboard through the same `hideKeyboard` path, which logs as before. Other callers of the old listener interface and adapter wiring probably need a look, so they construct the listener against `IntentClickedListener`.

Tests should pin down the following. Copying an item with link markup puts plain text without `<a>`/`</a>` on the clipboard and shows the success toast, and a failed copy shows the failure toast. `click_copy` is tracked whenever a copy is attempted. A suggested-question click tracks `click_question_advise`, sends that question and hides the keyboard. `showLoadingDialog` followed by `dismissLoadingDialog` leaves no dialog, and calling dismiss twice is harmless. `onExportFailed` tracks "failed" and shows the export-failed toast, and `onExportSuccess` tracks "success".